The public entry points of the CAS XML parser have names that say nothing about what they do. The shared-instance accessor, the subscription parser and the event parser all share one handler-style name. Other parsers for CA info, the mail box, fingerprint, OSD, mail message and screen message carry names such as listener or channel-list names. The mail item's setter and accessors are just as unclear. Anyone reading the service, the mailbox screen or the tests cannot tell which reply is being parsed. Each method should be named for what it parses or returns. Behaviour must not change.

Right now the parser class dispatches on `dongleStatus.getDongleCasType()` and reads different XML layouts. For subscriptions and events, type 1 and type 2 are handled, and any other value returns null. For CA info, types 1, 2 and 5 are handled. The other parsers read single elements into a `TreeMap`: "fp", "osd", "mail", and the "wnd"/"text" pair. The logic is fine. The problem is the names. `onDongleCommunicationStatusHelpText` is used three times: once with no arguments as the lazy singleton accessor, once with `(xml, con)` for subscriptions, and once with `(xml)` for events. Which one runs depends only on the number of arguments. A reader of `CasRepliesTest` sees the same name return a subscription list in one assertion and an `EventCard` list in the next. The other parsers have names like `onGetChannelListXml` and `TorroZaDongleInitListener`, which suggest callbacks or channel-list handling rather than CAS reply parsing. Why they are named this way is unclear, but they mislead.

I'll give each method a name that describes its output. The accessor becomes `getInstance`. The two overloads become `parseSubscriptions` and `parseEvents`. The others become `parseCaInfo`, `parseMailBox`, `parseFingerprint`, `parseOsdMessage`, `parseMailMessage` and `parseScreenMessage`. Splitting the shared name removes the reliance on argument count, so adding a parameter later can't silently switch which parser runs. I thought about keeping the old names as deprecated forwarders. I'm not doing that, because every caller I know of is in this project, and the old names would keep the confusion alive. A clean rename with all call sites updated is simpler.

The mail item is part of the same clean-up. In `parseMailBox`, the deletable flag is set after construction through `onGetChannelListXml(deletable)`. That becomes `setData`. In the mailbox fragment, the item's accessors are read for the "SEQ" check, the empty-subject check, the "1" dialog check and the bundle extras. Those become `getName`, `getStatus`, `getData` and `getHelpText`. That means the mail item class itself has to change too. Since that class is in another file, I still need to check that each new accessor maps to the same field as the old one. Otherwise `readFlag` or the deletable check could quietly read the wrong value.

Behaviour has to stay exactly the same. The null return for unhandled CAS types stays, and callers still have to handle it. The last "fp" or "mail" element still wins for every key. The screen-message parser keeps its prefixed keys such as wndX and textX. I'm changing names only: no signatures, return types or bodies. The fragment calls `parseMailBox` through its `channelListParser` instance reference, which works for a static method. I'll leave that style alone so the change stays a pure rename.

Other places to update: `setupDongleConnection` in the service, which gets the instance. The event handler branches that broadcast fingerprint (907), screen message (218) and OSD (214) results, and that iterate over the mail-message map. The mailbox fragment. The test class. There are probably more callers elsewhere, such as about-CAS, subscription and event screens, and the compiler will flag every one I miss.

For tests, the existing `CasRepliesTest` cases should keep their assertions and only switch to the new names. They should still show that type 1 with "Basic" filters to the header plus two rows while "ALL" gives four. Type 2 with an empty reply should still give "No subscriptions". Events should still report "120" minutes and "5" credits. The CA info keys should still be mapped, such as language and ca_sys_id. Passing those unchanged proves the rename did not alter any output.